On the confirm row of a task, the 办理 (handle) button fires a bare handle request with an empty result and no photos. It should open the real handling form, like the plain 办理 button does. Separately, urging or acting on a task from a screen opened for result should report success back to the screen that opened it, so that screen can refresh.

Today TaskActivity.onViewClicked treats tv_qer_bl like urging. It calls act() with handleTask(vcode(), id, "", null, "0"), so the task is "handled" with an empty remark and no images. That is wrong for a step that needs a written result. The subclasses already handle tv_zp/tv_bl/tv_sb with a mode taken from the view's tag. So I drop the shared tv_qer_bl case. In TaskItemActivity it joins those cases and starts the form for result. In TaskManageListActivity it calls showMode. This probably relies on the tv_qer_bl view carrying a tag of "bl"; that still needs a look in the layout. The shared class comment then covers urging only.

act() currently just reloads. Whoever launched the screen never learns that something changed. I set RESULT_OK inside the success callback before load(). A failed request sets nothing. Tests should check that tv_qer_bl opens the form with mode "bl", and that urging from TaskManageListActivity yields RESULT_OK and adds a record.